On the guest's trips list, a trip row's actions should show readable labels (Itinerary, Message, Contact us, Cancel your trip). Tapping cancel should open a cancellation screen with the "Cancel your trip" heading above the refund amount, not replaced by it. It also needs clearly labelled cancel and keep-reservation buttons, so guests know what they are agreeing to.

On the cancellation screen, the refund dialog binding writes seventhText into tvCancelText when bit 0x8000 or bit 0x20 is dirty. That slot is the heading, so once the figures arrive the "Cancel your trip" title is probably replaced by the amount text. The intended home for that text is firstTextView inside rlRefund. I am pointing the binding there rather than moving the heading, because the layout already puts firstTextView in the refund block. The heading then stays as the static string. Other screen changes that come with this, such as payout and listing alerts and the host reservation row, get their own checks in the other job tests.

The guest test should open a trip from TripsActivity and check that the row's Itinerary, Message and Contact us labels are shown. It taps cancel_your_trip, waits until form.scroll is visible so the figures have loaded, and checks that tvCancelText still reads cancel_your_trip. It checks that firstTextView's parent is rlRefund and that its text contains a digit. It checks the button texts, cancel_your_reservation and keep_reservation. Finally it confirms that "keep" finishes the activity.